Several payout repository methods that return Result show up on the JVM with unclear, suffixed names rather than the names written in Kotlin. The same goes for methods on the payment and subscription repositories. Anything that looks these methods up by JVM name breaks or has to hard-code the suffixed form, such as Java callers, shrinker keep rules, mocking, or stack-trace reading. Those names can shift whenever a signature changes. The methods should have stable JVM names equal to their Kotlin names, and the affected Compose files should have fixed facade class names.

Every public suspend function in PayoutRepositoryImpl that I'm touching returns Result: createPayoutAccount, addPayoutMethod, getPayoutAccount, updatePayoutAccount, sendOtp, resendOtp, verifyOtp, fetchBalance and requestWithdrawal. Result is an inline class. My understanding is that the Kotlin compiler mangles member functions whose return type is an inline class, appending a hash to the JVM method name. So from Java, or from anything working by reflection or by name-based configuration, these methods probably don't exist under their source names. The hash also depends on the signature, so the name can move without warning.

The fix with the least disruption is to pin each JVM name explicitly to the Kotlin name with @JvmName. That leaves Kotlin call sites, the coroutine dispatching through dispatchers.io and the error mapping in each body as they are. Changing the return type away from Result would ripple into every caller. Wrapping the methods in Java-friendly shims would double the surface. @JvmName is only legal on final, non-override members. None of these carry override, but I still need to confirm the class is not open and that no interface declares them. I'll apply the same treatment to PaymentRepositoryImpl's initiatePayment and getPayment and to SubscriptionRepositoryImpl's getOrderStatus. For consistency I'll add @file:JvmName to some of the Compose files, such as ImageSectionKt and MarketSelectionSheetKt. That keeps their facade class names fixed even if the files are renamed.

Some overloads within a class might collide once mangling is suppressed. That would be caught at compile time, but I should check for same-named functions with different inline-class parameters. A test should use reflection on PayoutRepositoryImpl's Java class to assert that a method named exactly createPayoutAccount, or verifyOtp, exists. Any keep rules or mocks that refer to the mangled names will need updating.